Background tasks across the app subclass NamedTask2 from the task scheduler package. The "2" suffix is unclear and suggests a variant or temporary copy. The base class should carry the plain name NamedTask so that task classes in both Kotlin and Java read consistently and the scheduler API is clearer.

LoadSearchbarPreviewTask takes a DesktopSearchbarSettingsView and passes the name "loadSearchbarPreviewBackground" up to NamedTask2, imported from core.taskscheduler. The same pattern repeats in many Kotlin and Java tasks: GetWidgetThemeDataTask, SettingDataFetchTask, LoadInstalledAppsTask, the ClearAppData tasks, RecordDownloadTask, OnlineHtmlLoadTask and others. The problem is naming only. Nothing in their behaviour needs to change. I'm renaming the base class to NamedTask and updating every import and supertype in one sweep. Keeping a typealias or a deprecated subclass would leave two names for the same thing, which is the muddle this rename is meant to clear up.

Every task keeps its name string, its constructor shape and its execute body. The TraceWeaver calls in this file's init block stay as they are. Comments that mention NamedTask2 get updated too, such as the one in NamedSchedulerTask. I still need to rename the base class file itself and grep for leftover references, including in scheduler code and any reflection. A compile of both the Java and Kotlin sources is the main check. A test could then confirm that a task still runs under its given name.